Grade calculations, scale lookups and backup export leave database cursors open on several common paths. On a long-running session these leaks build up, and the runtime warns about or fails on unclosed cursors. Separately, upgrading an older database from version 11 fails to open when every percent scale is marked as removed, so the user cannot get into the app at all. The database should open in that case and keep its existing default scale. Every cursor should be closed on every return path, with no change to the grades, letters or weights that come out.

Cursor handling in the grade database is uneven. In the course-total calculation, only the weighted branch closes its cursor; the points-mode branch loops over categories summing `getTotalOutOf` and moves on with the cursor still open. `getTotalOutOf` closes only on its NaN path, so a normal total leaks. The percent-scale lookup calls `moveToFirst()` without checking the result. If no scale has the requested id, it goes on to read columns from an empty cursor, and the fall-through return of null, which assumes the cursor was null, never closes anything. My fix is to close the cursor before each return rather than restructure into try/finally. These methods have several early returns already, and a matching `close()` at each one fits the existing style with the smallest change. For the scale lookup I fold `moveToFirst()` into the branch condition, so an unknown id drops to the final return, and I close there when the cursor is non-null.

The upgrade failure comes from `findFirstActiveScaleId`. It calls `moveToFirst()` and then `getString(0)` whatever the result, so when every scale has `isRemoved = 1` the read throws instead of returning null, although its doc already promises null on failure. I guard the read and update the doc to cover the all-removed case. The caller then passes the result straight to `setDefaultScale`, so I skip that call when there is no active scale and leave the current default as it is. Writing a null default probably breaks later lookups.

The backup exporter needs the same treatment. It reassigns `c` table after table and closes only the last cursor, so each table's cursor should close once its rows are written, and its comment needs correcting. The test should set every scale removed, drop the column the version-11 upgrade adds, set the version to 11, and reopen. It should check that the database is open and that the default scale id is still "1".